The frame picker's core behaviour cannot be read or changed from Kotlin. Measuring, layout, drawing, touch and hover dispatch, dragging, attach/detach, the accessibility provider hook and the constructor setup all sit behind native methods. That leaves the widget's look and feel opaque. I want these parts written in Kotlin. The picker should draw as a strip of film: perforation holes along the top and bottom edges, frame windows with optional labels, and a selection outline. It should default to a sensible height and let the user scroll it by dragging horizontally.

Right now FramePickerView declares every framework hook as external. That covers dispatchDraw, dispatchHoverEvent, dispatchTouchEvent, getAccessibilityNodeProvider, onAttachedToWindow, onDetachedFromWindow, onDraw, the two intercept methods, onLayout, onMeasure, onTouchEvent and onWindowVisibilityChanged. The companion's collectMetricUAWQDG9ocaV1z2 and recordTracevWBqWuXx42 are external too, and the init block calls the second with the view, context, Strings.table and 0. The fields already describe everything I need: strip and frame geometry, perforation sizes, offset, touch tracking, paints and temp objects. So I can write the behaviour against them without adding new state.

I'll start with the setup, because it fixes the defaults that everything else reads. recordTracevWBqWuXx42 will fill in density, touchSlop from ViewConfiguration, and the accessibility manager, which may be null if the service is absent, so it gets the safe cast. It also sets accessibilityEnabled, the temp Rect, RectF and Matrix, and locationOnScreen. Perforation and corner sizes become dp multiples. The setup builds the paints: background, frame, perforation, a stroked border and selection, and a centred TextPaint at 12sp. The strings table and mode are unused, so I won't store them. The setup must also call setWillNotDraw(false). The existing comment on onDraw already notes that a ViewGroup skips onDraw otherwise, and forgetting it would give a blank widget. collectMetricUAWQDG9ocaV1z2 has nothing to do and becomes an empty body.

For geometry, onLayout has no children to place, so it only derives the strip from padding and clamps width and height at zero. Frame height is the strip height minus four hole heights, giving each perforation row twice the hole height. Frame width is a 4:3 share of that, with 4dp spacing, and then layoutValid is set. onMeasure keeps the base measurement but resolves the height against 64dp whenever the height spec isn't EXACTLY, so wrap_content doesn't collapse the strip.

onDraw bails out until layout has run or if the strip is empty. It clips to the strip and fills the background. It then tiles holes from a positive modulo of offset, so negative offsets still start just left of the strip. The first frame index is the floor of -offset over the pitch, and drawing walks right from there. Labels come through getOrNull, so negative or out-of-range indices simply draw no text. The selection outline is drawn after the restore, so it can sit outside the clip. Both pitches are guarded, by the hole-size check and by frameWidth > 0, so neither loop can spin forever.

For input I'm choosing to delegate dispatchTouchEvent and dispatchHoverEvent to the callSuper bridges rather than reimplementing dispatch. The base dispatch already calls the intercept methods and onTouchEvent, and with no children both intercepts can just return false. onTouchEvent records the down point and turns dragging on once horizontal travel exceeds touchSlop. While dragging it adds the move delta from lastTouchX to offset and invalidates. Up or cancel ends the drag, and it returns isEnabled. The accessibility provider, window visibility and dispatchDraw defer to the base for now. Attach and detach flip attached around the super calls. The class and field comments need updating to stop saying this is native. Other widgets are getting the same treatment separately.

A test should check several things. The measured height is 64dp under wrap_content and untouched under an exact spec. onLayout produces the expected frame height, the 4:3 width and the spacing. Moves below touchSlop leave offset alone, while a drag past it shifts offset by the finger delta. attached tracks attach and detach. onDraw before layout draws nothing.